Several classes, SQLDialect among them, obtain their own Class object for logging by a hand-written lazy `Class.forName` lookup on a hard-coded class-name string. A static cache field backs the lookup, and any failure is turned into a NoClassDefFoundError. This is verbose, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly so the logging source stays correct without this boilerplate.

In SQLDialect, a static initializer checks `classCache`, calls `Class.forName("com.mirozo.sql.SQLDialect")`, and wraps ClassNotFoundException in NoClassDefFoundError. It then copies the result into `logClass`. The string duplicates the class name, and the cache field is package-visible for no clear reason. A class literal gives the same Class object, is checked by the compiler, and survives a rename or move. So I am initialising `logClass` to `SQLDialect.class` and dropping both the static block and `classCache`. Keeping the cache with a literal inside would be pointless, because a class literal needs no lookup and cannot throw.

The same pattern appears in ShutdownHandle, ServiceShutdownHandle, SckServiceMonitor, SocketConfig and ServiceMonitor. I am changing those too. In ShutdownHandle this also covers the two `log` methods that build `cname`. Before deleting each static cache field (`classCache`, `classRef`, `cachedClass`), I need to check the rest of the project for package-level references to it. A test should confirm that the log source and `cname` still equal the class's own name.